When a shop owner (vipType 2) or super member (vipType 3) accepts the agreement on the home screen, the server call succeeds, but the stored user info still shows the protocol as unaccepted. It should record the acceptance locally so it sticks.

Right now the onResponse for the protocol check calls UntilUser.getInfo() and sets IsShopProtocol or IsSuperProtocol to "1" on whatever comes back. As the new comment notes, getInfo() reads a fresh copy each time, so the flag is set on a throwaway object. Nothing is written back, and the next getInfo() still returns "0". The agreement then probably shows up again on the next launch.

The fix is to take one copy, wrap it in a UserEntity through setResult, set the right flag on it and save it with UntilUser.setInfo. I keep the same vipType branching, so other vip types only get rewritten unchanged. A Robolectric test should log in a vipType 2 owner with isShopProtocol "0", see the agreement text, tap 确定, confirm /api/user/checkProtocol was called, and then assert that UntilUser.getInfo().getIsShopProtocol() is "1".